The objectives panel has several fields whose names say nothing about what they hold, and one that reads like a typo. The table model is stored in a field named as if it were a "mode". The two unit labels beside the height and mass inputs are called `l3` and `l5`, and the scroll pane around the objectives table is `s0`. Anyone reading or maintaining the panel has to trace each use to work out what these are. The panel should name these fields after what they hold. Nothing on screen or in behaviour should change.

This panel builds a Swing form for creating and picking nutrition objectives. Its table is backed by a `TableModelG`, which is built with the column titles, the row values and `TableModelG.FILTER_FOR_OBJECTIVE_TAB`. That model is held in a package-private field called `table_mode`. The field is reassigned in several places: when the language titles are swapped, when a new objective is added, inside the loop that removes selected rows, and when the rows are first loaded from `Main.db.objeciveSize`. Each time, the result goes to `jTable1.setModel` and the columns are resized with a new `FitTable`. The name `table_mode` suggests a mode flag, which is misleading when someone scans the code.

The layout fields have the same problem. `l3` is the label whose text is "Cm." and which sits at (150, 180). `l5` is the "Kg." label at (150, 210). `s0` is the `JScrollPane` that gets a minimum size of 25 by 25, wraps `jTable1` as its viewport view, and is placed at (370, 70) with size 370 by 280. The other fields in this form already have descriptive names such as `hight_label`, `Mass_label` and `activity_label`. These three are the odd ones out.

I will rename them to `table_model`, `cm_label`, `kg_label` and `objectives_scroll_pane`. The new names say what each field holds and follow the lowercase underscore style already used by `hight_label` and `months_radio_button`. I am leaving other odd names alone: `jTable1`, `hight_label`, `Contiuning_female_status` and `objeciveSize`. Renaming `objeciveSize` would reach into the database class. Misspelled component names would pull in more of the panel than this cleanup needs. I am also keeping every constructor argument, text, constraint and call order exactly as it is, so the change stays purely about names.

Every use has to move together. That means the field declarations in the variables block, the creation calls in `initComponents`, the `setText` and `add` calls for both unit labels, and the scroll pane's `setMinimumSize`, `setViewportView` and `add`. It also means all four places that assign and install `table_model`. Because `table_mode` is package-private rather than private, another class in the same package could be reading it. I need to search the project for `table_mode` and update any such reference, or the build breaks. The private fields cannot be referenced elsewhere, but the panel may have a matching form file for the GUI designer. That file probably still uses the old variable names and should be renamed too, so regenerating the layout does not bring them back.

The language-swap path reads `jTable1.getModel()` into a local and casts it to `TableModelG` before building the new model. That relies on `initialize_gui` having already installed a `TableModelG`. The rename does not touch this assumption, and I will not alter that ordering. The removal loop rebuilds and installs the model on every iteration before calling `Remove_Line`, and it stays exactly as written.

No new behaviour needs testing. The useful checks are that the project compiles with no remaining reference to `table_mode`, `l3`, `l5` or `s0`. A smoke test should also confirm the panel still shows "Cm." and "Kg." in the same spots and still lists objectives in the scroll pane. Adding, deleting and changing the language should still refresh the table with resized columns.